The game settings and main-loop class no longer matches the rest of the codebase. Other classes have had their members renamed: key input, the main game state, the save store, resource reading, graphics helpers and a few flags. This class still refers to the old names, so it no longer builds. It also reads as if it belonged to a different design. Bring it in line with the current names without changing behaviour. Saved settings and level progress written by existing installs must still load exactly as before, and key codes, locale and demo strings must be read the same way.

This class does several jobs. It reads the JAD properties: soft-key codes, with defaults of -6, -7 and -8 when a property is missing, the softkey-reverse flag, the WAP and demo menu texts, and the locale. It loads and saves a record of eight booleans for settings. It loads and saves three boolean arrays of per-level flags. It also drives the frame loop, paint, pause and resume. Throughout, it reaches into other classes by name. Those classes now use new names, for example KeyInput instead of KeyHandler, MainGame.screenState instead of currentScreen, and SaveStore.hasRecords and deleteStore instead of hasRecord and clearRecord. The other files already refer back to this class as GameConfig, with names like runGarbageCollection, saveState, demoPlaysLeft and demoCounter. This file is the one left behind.

I could add forwarding members under the old names in the other classes instead of touching this file. But most of these are mutable static fields: KeyInput.heldKeys and queuedKeys, MainGame.screenState, ResourceReader.noCache and loadPaused. A second field under an old name would be a separate copy, and the two would drift apart, so there would be two sources of truth. Updating every reference here is the only option that keeps one state.

Most replacements map one to one. A few need care because the meaning is clearer than before. The saved-settings booleans become GameEngine.demoMode and MainGame.allDone0, allDone2, allDone1, allCleared0, allCleared2 and allCleared1, in that order. The order looks odd but it has to stay, because the record is read and written positionally. Writing allDone1 before allDone2 would silently swap progress on existing saves. I will keep the read sequence in loadSavedState and the write sequence in the save path the same, field for field. The level arrays become levelDone, levelAvailable and levelCleared, all sized from MainGame.menuItems.length, which is probably the counterpart of the old levelCount. I still need to check that its length matches, or the old level records will be read short or long. The back-key property now feeds KeyInput.okKeyCode, and the property name stays "Glu-Back-Key-Code".

In the loop and lifecycle code, the key snapshot becomes heldKeys = queuedKeys, then queuedKeys is cleared, and the frame update becomes MainGame.update. Pending key actions go through KeyInput.releaseKey, and pause calls releaseKey(-1). The redraw pair becomes GraphicsState.clearScreen and resetClip, and the soft-key paint becomes KeyInput.paintSoftKeys. The flag that pause and resume set is now ScrollMenu.visible. The resume music condition keeps its exact screen ranges: 18 up to but not including 31, 54 to 60 inclusive, and 14, 33, 39, 40 and 41. It now checks GameEngine.loaded where it used to check demoLocked, and it picks the track with ArraySearch.nextBinary. reloadDemoStrings switches to ResourceReader.noCache and readString. It keeps the two calls whose results are thrown away and the same string IDs.

None of the numeric constants or property names change. The record IDs 0, 2, 3 and 4, the exit screen 37, the threshold of 100 for exit, the 512-byte padding and the exception paths that delete the bad store all stay as they are. Anything in the project that still uses the old names probably needs the same sweep. The build will surface those cases.

Tests should cover four things. Saved settings and level flags should round-trip and keep the byte layout. A record written in the old order should load into the matching fields. Missing key-code properties should give -6, -7 and -8. resumeGame should start looping music only for the listed screens.